On the add/edit cooperative screen, the fruit checkboxes save the wrong names. Ticking pear, for example, stores a different fruit's label, and the other boxes are off as well. Red dates is also broken on edit: a cooperative saved with 红枣 does not get that box ticked again when it is reopened, so saving again can quietly drop it. Each checkbox should save exactly its own fruit's label. Reopening a cooperative should re-tick every fruit it has, so an unchanged edit-and-save keeps the variety list the same, for example "苹果,梨,樱桃,红枣".

At save time, the builder in the submit path reads the labels from initFruit into `fruit[]`. It then appends `fruit[0]` through `fruit[8]` in checkbox order: apple, pear, berry, grape, cherry, granada, red dates, peach, apricot. That treats the label array as if it were laid out in the same order as the boxes, and it is not. In main_fruit_type, pear is at 3, kiwi at 1, grape at 4, cherry at 5, peach at 6, apricot at 7, granada at 8 and red dates at 9. So ticking pear sends kiwi's label, and most of the other boxes send a neighbour's name. Separately, the two places that re-tick boxes from a stored comma-separated value compare against "冬枣", but the label that gets saved for red dates is "红枣". That box therefore never comes back checked on edit.

The fix is to point each checkbox at its own fruit's index: pear 3, berry 1, grape 4, cherry 5, peach 6, apricot 7, granada 8, red dates 9. Apple stays at 0. I also change both "冬枣" comparisons, the initial-data path and the path that fills in the loaded record, to "红枣". I could instead reorder the string array to match the boxes. That would change the index-to-label mapping for anything else that reads main_fruit_type, which I would need to check first. Fixing the indices here keeps the change local, and the loading code already matches on the literal label text.

Edge cases follow from this. The array now has to hold at least ten labels, because index 9 is read; I update the comment to say so. Output order still follows the checkbox sequence in the builder, not the array order, so anything comparing strings has to expect that order. Trailing-comma trimming and the nothing-checked case are untouched.

The test should tick apple, pear, cherry and red dates and assert that the stored varietyClassify value is "苹果,梨,樱桃,红枣". This catches the index mapping. It should then open the cooperative again through the edit flow and save without touching anything. That leads to the sale list, where the same value should be read back from the cooperate record. This pins the round trip, which is what the old "冬枣" comparison broke.